The card-item binding class, and several sibling binding classes, no longer fit the types they rely on. They point at an app-local text adapter, at a sanction-specific action handler, at a click-callback method named handleClick, and at a change-notification method called M(). None of these match the standard data binding library or the project's current handler and click-listener types, so the bindings do not build or hook up correctly. The bindings should work against the standard library and the renamed types while keeping their present behaviour: the same text on the same views, and the same click handling.

Today FormCardItemBinding keeps two variables. Id 10 is the SessionHistoryData owner, which sets dirty bit 0x1. Id 11 is the item, cast to SanctionActionHandler, which sets bit 0x2. Both setters then call M() and requestRebind(). When bit 0x1 or the reset bit is dirty (mask 0x5), executeBindings writes nine derived strings into mboundView1 to mboundView9 through TextBindingAdapter.setText. A click on the root comes back through handleClick, which passes the owner to item.onItemClick, and does nothing if no item is set. The owner is passed even when it is null.

The class no longer matches what it is built against. The text adapter it imports is app-local. The handler type is now ItemActionHandler. The callback nested in ClickListenerImpl now exposes onClick. And M() has an unclear name where the base binding's change notification should be called. The fix is to point everything at the real names: androidx.databinding.adapters.TextViewBindingAdapter for the nine text writes, ItemActionHandler for the item cast and the click path, onClick as the overridden callback, and notifyChange() in place of M() in both setters. The sibling bindings (ApprovalDetailBinding, ActionButtonBinding, DocumentsBinding2) need the same treatment. This card should implement the nested interface whose method is onClick. I still need to check which nested name in ClickListenerImpl that is, because the siblings do not all spell it the same way.

The base class requires onFieldChange, and this binding registers no observable fields. So I will override it to return false rather than wire up any field tracking. Every update here arrives through setVariable, so reporting no field change keeps the dirty-flag logic exactly as it is. I prefer this to keeping a thin app-local adapter wrapping the standard one, because that would only preserve a second name for the same call. It is probably worth a look whether the library's TextViewBindingAdapter.setText skips writes when the text is unchanged. That would be harmless for these plain strings, but it is a small difference from a direct setText.

The edge cases should stay as they are. A click with no item set must still be a no-op. A null owner must still reach onItemClick unchanged. Setting the item sets bit 0x2, which is not in the 0x5 text mask, so changing the item alone should still redraw no text. Only the owner bit or a full invalidate should rewrite the views. The click listener is attached to mboundView0 under its own mask, and that path stays untouched. The mapping of the two label ids to slots 10 and 11 also stays the same.

A test should build the binding and set an owner under id 10, then check that after executePendingBindings the nine views show the expected derived strings. It should set an ItemActionHandler under id 11, perform a click on the root, and check that onItemClick receives that same owner. It should click with no item set and expect nothing to happen. And it should check that setVariable returns false for an unknown id.